The color theme screen's binding class gives each view field the name of its layout id, for example colorThemeFlow, defaultThemeGroup, lastPhotoThemeCard and topToolbar. The screen code that uses the binding reads other names: colorThemesFlow, baseThemesLayout, imageThemeButton, preview, toolbar and the rest. The two sets of names disagree, so the screen cannot reach its views under the names it uses. The binding's public fields should carry the names the screen reads. The ids the binding factory looks up should stay as they are, so that the factory and the layouts keep working unchanged.

ColorThemeBinding has a constructor that takes the eight views under their id names: colorThemeFlow, colorThemeGroup, defaultThemeFlow, defaultThemeGroup, lastPhotoThemeCard, lastPhotoThemeImage, photoThemeCard and topToolbar. It stores each one in a public final field of the same name. The screen, though, reads colorThemesFlow, colorThemesLayout, baseThemesFlow, baseThemesLayout, imageThemeButton, preview, imageThemeCard and toolbar. The class comment says every field is named after its view's id, and that rule is exactly what the screen code does not follow.

One fix would be to rename every use in the screen to the id names. I would rather rename the fields. The screen names describe what each view does, and the same mismatch shows up in PreviewBinding, PremiumBinding, LibraryTabsBinding and SettingsBinding, so I can apply one rule to all the bindings. I am keeping the constructor parameter names as the ids. The factory passes arguments by position, so nothing changes for it, and the parameters still record which id each view came from. The class comment needs rewording to say this. The pairing calls for care. For example, lastPhotoThemeCard goes to imageThemeButton, lastPhotoThemeImage goes to preview, and photoThemeCard goes to imageThemeCard. Swapping two fields of the same type would still compile without error. The root field keeps its name, and it still needs a look whether getRoot refers to any renamed field.

A test should build the binding with eight distinct views and check that each one lands in the field it is meant to fill. It should pay most attention to the two FrameLayout fields and the two Flow/ConstraintLayout pairs, since those share types and a mix-up would not be caught by the compiler. The screen's uses also still need a look, to confirm they all resolve against the new names.